The validity-period field on the business-licence info screen is built from a hard-to-read nested conditional. It should be simpler to read and maintain, while showing exactly the same text as now, including when one or both dates are missing.

Right now `infoViews[7]` is set to an empty string when both `establish_date` and `valid_period` are empty. Otherwise it joins the two with "-". Each side passes through `formatDate` only when it is non-empty, and falls back to "" when it is empty. Both values already go through `valueOrEmpty`, so they are never null. The per-side empty checks only matter if `formatDate` would treat an empty string differently from returning "". I want to drop those inner checks and call `formatDate` on each side directly, keeping the outer both-empty check so that a blank licence still shows nothing rather than a lone "-".

Before relying on this, I still need to look at `formatDate` and confirm it returns "" for empty input and does not throw or produce placeholder text. If it does not, I would put the empty guard inside `formatDate` instead of keeping it inline here. A test should cover four cases: both dates empty gives "", only the establish date gives "X-", only the valid period gives "-Y", and both present gives "X-Y".